The array holding the card's y coordinate for each flip step in the video poker canvas is misleadingly named as if it held deal speeds. Its doc comment already says it holds y positions. It should be renamed to match, so the flip animation code reads correctly and no one mistakes the values for timing data.

The static array `dealSpeeds` holds eight increasing values from 100 to 142. Its doc comment says it is the card's y coordinate for each of the 8 flip steps, indexed by `flipStep`, with the card snapping to y 148 after the last step. In the flip code, while `flipStep < 8`, the entry goes straight into `setPosition` as the y argument, beside `cardTargetX[flipIndex][flipStep]` as x. So the values are positions, not speeds. The name suggests timing, which could lead someone to tune it as a delay.

I am renaming it `cardTargetY`, which pairs naturally with the existing `cardTargetX`. I am not reshaping it into a per-slot 2D table like `cardTargetX`, because y does not vary by slot. This is a pure rename: values, length and indexing stay the same, and the only other use is the `setPosition` call. I will still search the project for any other reference to `dealSpeeds`. No behaviour changes, so a compile plus a check that the dealt cards still slide to the same y positions is enough.